In the fans list, when the server refuses a row's follow or unfollow request, nothing tells the user; the screen's own follow action already shows the server's message (for example "参数错误"). The row buttons should show the refusal as a toast the same way, so users know their tap failed.

The activity-level follow handler in MyFansActivity already turns a refused response into a toast carrying the server's message, and the existing test pins that down with "参数错误". The list rows are handled by callbacks inside AttentionFansListAdapter, the anonymous classes numbered 2 and 3, one for follow and one for unfollow. They probably only act on success and ignore the error branch, so a refusal leaves the row as it was with no sign of what happened. I want those two callbacks to read the refusal's message and toast it the same way the activity handler does, rather than inventing a generic text. Sharing the activity's handling is tempting, but the adapter has its own context and callbacks, so a small matching error branch in each seems cleaner. I still need to check how those callbacks get their context.

For the test, I reach the adapter through MyFansActivity.access$700 and drive both callbacks through the fans helper with a refusing response. The follow case uses "2" and the unfollow case "1". I reset ShadowToast between cases so each assertion proves that its own callback made the toast, not one left over from an earlier step.